The picture post screen has two failures. It crashes when Android restores it after the app process was killed, because its selection options are gone. Rotating the device also clears the pictures already picked. The screen should close quietly when there is nothing to restore, and it should keep its selection across a configuration change.

PublishPictureActivity keeps its SelectImageOptions in a static field, mOption, and only show() sets it. The activity assumes it is always launched through show(). After process death, though, Android can recreate the activity on its own with mOption null. Then onCreateFinish calls init() and everything downstream on null, and onDestroy calls mOption.clear() unguarded. Separately, onDestroy always clears the shared selection. A rotation destroys and recreates the activity, so the recreated one comes up empty. I'd rather not move the options into the intent or saved state, because that would be a larger rework of the show() contract. Instead, onCreateFinish checks for a null mOption, finishes and returns. onDestroy clears only when the activity is not changing configurations and mOption is non-null. Finishing from create still reaches onDestroy, which is why the null guard is needed there too.

The test calls show() with one selected image, then recreates the activity. It asserts the grid holds two cells: the picture and the add cell. After nulling mOption by reflection, a freshly created activity must be finishing, and destroying it must not throw.